There is no test covering the season-events switch on the menu's options screen. Turning it on should apply the background again and restart the menu music with the track the new setting picks. A test should pin this down so it cannot silently break.

The test class already has helpers such as startMenu, menuMusic, shown, settle and field, plus tests for other music triggers. The season-events toggle is not covered. The comment about menu_update_season_events says that flipping it applies the background again and restarts the music. I want a test to lock that in. I open the options screen through the menuOption view. I then read the fragment's binding by reflection and take toggleSeasonEvents, a CustomSwitchCompat, and set it to checked. Calling setChecked goes through the real listener, so I don't need to call any internal method.

After settle, the test should check three things. The original Player is back in STATE_IDLE, which means it was stopped. The Player from menuMusic is a different instance, so the music really restarted rather than being left as is. The new player has playWhenReady set. I won't assert which track plays, because that depends on the season and date, and the test would become flaky.